The settings class used to configure candlestick charts is called VideoSettings, even though it has nothing to do with video. This misleads anyone reading the chart-building code or adding new widget types. Rename it to CandleStickChartSettings so the type says what it configures. Charts must look and behave exactly as they do now.

In InstrumentViewHolder, the loop over widget configs checks `config.getClass() == VideoSettings.class`. On a match it builds a CandleStickChart, turns off child and padding clipping, and passes the config to `ChartOptionsMapper.applyCandleStickChart` cast as VideoSettings. The mapper's public `applyCandleStickChart` and private `applyVideoSettings` also take VideoSettings. So the name is wrong everywhere the type appears. I'm renaming the class itself to CandleStickChartSettings and updating the imports, the class check, the cast and both mapper signatures to match. I could have added a new class beside the old one, but that would leave two types for one concept and break the exact-class match for whichever one gson deserializes.

This is a pure rename, with no change in behavior. The `@SerializedName` keys in the class body stay the same, so stored or served JSON should still parse. I still need to check what maps type names to classes during deserialization, such as a registry or type adapter, in case it names the class. Local names like `sectionVideoView` and `applyVideoSettings` still say "video". I'll leave them for now, since renaming them is optional cleanup. A test should check that a candlestick config still gets a CandleStickChart added to `chartContainer` and sets `hasChart`.